The click handlers for the special-service screen extend a base class and override a method whose names, setGuidelineEnd and IconCompatParcelizer, say nothing about what they do. They should use the usual, readable debounced click listener and its click callback, so that the bindings are easy to follow and maintain.

SpecialServiceActivity_ViewBinding$5, the add-card handler, extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). The names are unclear, and the class reads like a generic listener rather than a click handler. I am switching the base to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The body stays as it is, including the sCounterA arithmetic where only the first branch runs. I am not making a separate wrapper class, since the sibling handlers ($1, $2, $4) and the handlers in the gas bill, wallet, info, history, insurance and offline-info screens all take the same route. They need to move together so that no class still points at setGuidelineEnd.

I still need to check that DebouncingOnClickListener is on the classpath and that its abstract method is doClick(View). If it is, @Override keeps the compiler honest. The real risk is a class left half-migrated, or an old base class still in use somewhere. A test should confirm that a click on the add-card view reaches the same target method as before, and that two quick clicks are debounced to one call.